In the selection screen, the menu icon and some of the image tiles in the scroll strip say nothing when a user touches or focuses them. Users who depend on spoken feedback cannot tell what they are. The menu icon should speak "menu". The first tile should speak "photos", and the tile at index 9 should speak "games".

On this screen, `iconMenu` gets its image from `acciones.imageMenu` and a transparent state background, and the scroll loop decodes a bitmap for each `ImageView`, scales it to `anchura_scroll` square and sets it. None of these views is given spoken text, so a touch gives the user no cue. The helper object `acciones` probably already has a `palabra(view, stringRes)` method that ties a string resource to a view's speech behaviour. I want to reuse it instead of setting content descriptions by hand, so this screen behaves like the others that use it. That helper still needs a look to confirm its behaviour.

For the menu I call `palabra` with `R.string.menu` right after the icon is set up. In the loop, only index 0 and index 9 have a clear meaning, photos and games, so I label just those two with `R.string.fotos` and `R.string.partidas`. The other tiles stay as they are. The string resources `menu`, `fotos` and `partidas` have to exist in every locale. A test should check that touching the menu, the first tile and the tile at index 9 speaks the right words, and that the other tiles still work as before.